The activity feed keeps listening to the messages after the screen goes away. Each rotation and each time the feed is left adds another lingering observer that updates a dead view model and holds it in memory. Once the feed stops polling, it should leave nothing observing the messages.

Right now startMessagePolling launches a job that calls observeForever on messageRepository.messages with an inline lambda, then loops fetchMessageList and delay(POLL_INTERVAL_MS) while the job is active. Cancelling the job ends the loop, but nothing ever removes the observer. Because observeForever is not tied to a lifecycle, the lambda, and through it messageLive and the view model, stays registered on the repository's LiveData. Each call to startMessagePolling also cancels the old job and adds one more observer, so recreating the activity piles them up.

The simplest fix inside the coroutine is to keep the observer in a typed Observer<ChatSummary> value, register it, and wrap the polling loop in try/finally that calls removeObserver. Cancellation shows up as an exception at delay, so the finally block runs both when pollingJob is cancelled and when the view model's scope is cleared. The job runs on Dispatchers.Main, so the removal happens on the main thread, which LiveData requires. A test should set up the activity, wait until messages.hasObservers() is true, then recreate it, finish it and destroy it, and check that hasObservers() goes back to false.